When a game page sells a card that is paid in flower coins (草花币), the first purchase after login does not check the order against the player's real wallet. The player can be stopped or mishandled even though they have enough coins. Paying with a counted currency from a page should check the current balance every time, including the very first purchase. When the balance is sufficient, the page should pause, the pay screen should open, the coins should be taken, and the page should be told about the result. Purchases in cash channels should behave as they do today.

Today `PayController.onOrderCreated` builds a `PayOrder` and asks `ChannelSelector.createChannel` for the channel of `orderInfo.typeId`. It applies the config and then calls `checkAvailable(activity)` straight away. When that returns false, it returns before anything else, so the WebView is never paused. For a counted currency such as flower coins, the availability check probably compares the price with the balance held by `BalanceLoader`. On a card bought from a page, that balance is probably not yet loaded on the first try, or is left over from earlier, so the check runs against the wrong number.

My fix is to branch on `channel.isCountBased()`. Non-counted channels go straight into the existing path, which I move unchanged into a private `pay(channel, payOrder, order)`. Counted channels first reset `BalanceLoader`, register a listener and call `load()`. Both `onBalanceLoaded` and `onLoadFailed` then continue into `pay`. A failed read therefore checks against no balance, which matches what the pay screen already does, so the two entry points agree. I considered two other options. One is a blocking read inside `checkAvailable`. The other is to fail the first attempt and let the player retry. Both are worse: the first would stall the UI thread, and the second is exactly the symptom being reported. Resetting before the load matters so that a balance from a previous account or an earlier purchase is not reused.

There are edge cases to keep in mind. The early-return behaviour must survive: if the check fails after the load, the page must still not be paused. Because `pay` is reached from a callback, `order`, `payOrder` and `channel` become final. I should also check which thread the `BalanceLoader` callbacks arrive on, since `pay` goes on to pause the WebView and start an activity.

In the channel jobs test, the page setup is long, and I need it a second time. I'll pull it into a helper that takes the host event list, the pay type and the money string. The helper builds the container and the `WebViewMgr` with a recording `WebHost`, clears started activities, fires `JsBridge.actPay`, and returns the page. The existing Alipay activity-card test then shrinks to a call to that helper with type 2 and "6". Its assertions stay as they are.

The new test needs to pin down several things. It logs in, sets `account.chb` to 50, and buys a type 20 card for "3" on a page. It waits for the pay screen to start. At that point the host must have heard exactly one "pause", which shows the wallet check passed on the first attempt and the page was paused. Next it builds the `PayActivity` from the started intent and waits for the host to record a second event. It then expects the toast "支付成功" and the wallet at 20. The wallet assertion shows the coins were actually taken.